The lock screen settings page is hard to read and carries misleading names. The screen's context is held in a variable called `appContext`, though it is not the application context. The last switch has a garbled name that does not match its cutout-mask meaning. The blur-level drop-down is shown or hidden with the bare numbers 27 and 30, and the version helper's method name does not say it returns an SDK level. I want clear names and named Android version codes, with the same preferences, keys, defaults and visibility on every device.

The fragment builds its whole screen by hand. It creates a PreferenceScreen from `requireActivity()` and stores `screen.getContext()` in `appContext`. It then passes that variable to every PreferenceCategory, SwitchPreference, DropDownPreference and EditTextPreference constructor, and to `ResourceUtils.hasResource`. The name is wrong, because this is the context of the screen created from the activity and not the application context. A reader who trusts the name might think the items are themed against the app rather than the activity. Renaming it to `context` removes that false hint and needs no change in behaviour. Each use is just the same variable under a new name.

The blur-level drop-down's visibility comes from `VersionHelper.getVersion()` and the check `apiVersion >= 27 && apiVersion < 30`. The existing comment explains the range: it reads the value from VersionHelper rather than `Build.VERSION.SDK_INT`, and only 27, 28 and 29 give true. The bare numbers force every reader to remember the API levels. I will use `Build.VERSION_CODES.O_MR1` for 27 and `Build.VERSION_CODES.R` for 30. These are compile-time constants with the same values, so the half-open range and the result at each level stay the same.

I am also changing the helper call to `getSdkInt()`, because "version" is vague next to a comparison against SDK codes. The value still comes from VersionHelper, so the comment stays true. The old name was a plain method call, so every other caller of `getVersion` has to move to the new name. The helper itself must expose it, or the build breaks. I still need to check all call sites across the project. This file also needs an import of `android.os.Build` if it lacks one.

The last switch, `unLockScreenAodcutomask`, gets the name `unlockScreenAodCutoutMask`, matching the camel-case style of `aodCutoutMaskPref` higher up. This is a local variable only. Its key still comes from `StringDecoder.decode` with the same argument. The title, summary and default stay as they are, so values already stored under that key keep working. The same holds for every other preference on the page: no key argument, default value or listener index changes. Only identifiers change.

I considered a larger restructuring, such as a small factory for the repeated "new SwitchPreference, set title, key, default false, no icon space" pattern. It would shrink the file. But it would change the shape of every block, and the listener wiring differs from item to item. That makes the rename harder to check by eye. The sibling fragments are getting the same narrow cleanup: OplusOta gets the same `appContext` to `context` rename and a lowercase `otaStableSwitchPref`, and OplusGallery and StatusBarClock get descriptive names in place of numbered ones. Keeping this file to renames keeps the set consistent.

The risk is low, but a test should pin down the blur-level visibility across the boundary. With the helper reporting 26 and 30 the drop-down should be hidden, and with 27, 28 and 29 it should be visible. That proves the named constants kept the original bounds. A second check should confirm the screen still has the same number of preferences, in the same order, with the same keys, both when the resource check in the conditional block passes and when it fails. That catches any accidental slip during the rename, such as a preference no longer being added.